The course detail view contract uses vague, overloaded names like onError, onResult and isActive, so it is hard to tell what each callback shows. The methods should say what they display: title, price, coupons, loading, payment and purchase errors. Then implementers and the presenter can be checked against them.

Today CourseDetailView declares two onError overloads, two onResult overloads, onCouponsLoaded, onActionStarted, onActionFinished, onActionFailed and a boolean isActive. Nothing in those names says which one carries the course name, the formatted price or the pay result. The overloads on one name make a wrong call site easy to miss. I am giving each method a name for its purpose: showCourseTitle, showPrice, showError, onPayResult, showCoupons, showLoading, hideLoading, showPurchaseError, and hasCoupons in place of isActive. I am not adding comments to the old names, because the overloads would stay ambiguous. The interface still extends BusinessCallback, so business success and failure keep that path.

The tricky part is argument order. The old onError(code, err) and onActionFailed(errCode, msg) take the code first. The new showError and showPurchaseError take the message first. Every presenter call site and every view implementation has to swap the arguments, not just the name. I still need to check what isActive was used for before it becomes hasCoupons. A test with a recording fake view should pin down that the message and error code arrive in the right parameters.